When a project that was already built with the GCC for RL78 toolchain is converted in place to LLVM for RL78, the build right after the conversion does not make sure every object file comes from clang. Objects the old compiler left in HardwareDebug can survive and go into the clang-linked executable, mixing two compilers' output. After a conversion, every object in the build folder should come from the new compiler. The end-to-end test also needs to really cover this: today its first run only makes the project and never builds it, so no old objects exist.

The converter test in GccLlvmAsspProjectStartTest starts the test bundle once or twice. With restart, the first start registers the GCC and LLVM toolchains and makes "demo" through the RL78 wizard. The second start imports and converts the folder in place and builds it. The ConvertProject startup hook decides whether to build: it builds after a conversion, or when no wizard property is given, and its Javadoc says plainly that a project only made is not built. So in the restart case the first start leaves an unbuilt project, and the conversion build starts from a clean HardwareDebug folder. The assertion afterwards reads only src/demo.o and demo.elf and checks that each starts with the clang path. The fake toolchains write their command line into their outputs, which is why that check works.

That setup hides the case users actually hit. A real project has usually been built with rl78-elf-gcc before anyone converts it, so its HardwareDebug folder already holds GCC objects. After the conversion, incremental make may consider those objects up to date, or leave behind objects whose sources the new build no longer regenerates, and the clang link then picks them up. The other files involved need to make the conversion force a full clang rebuild, probably by cleaning or invalidating the old build output. I still need to look at exactly how the converter does this. The test has to create the situation first so that it can catch the problem.

For the test hook, I could add a separate property asking for a build after making the project, but I think the simpler rule fits better. ConvertProject always builds at the end, and the other steps still depend on their properties. Starting again with no properties still just builds, as before. A start that only makes the project now builds too, which matches how a user works. The two build calls and the else-if branch collapse into one build call after the optional conversion, and the Javadoc has to change so it no longer says a made project is not built.

In the restart branch, I'll keep the first start's output and assert two things: it shows FINISHED true, and src/demo.o starts with the GCC toolchain path. That proves the conversion really starts from objects the old compiler wrote. Without this, the later check could pass just because nothing was ever built. I'll put the output into the assertion message to make failures readable, and add a short comment explaining why the project is built before its conversion.

In the test that runs after the conversion, checking demo.o alone isn't enough, because a leftover GCC object elsewhere in the tree would go unnoticed. I'll walk the HardwareDebug folder, collect every file ending in ".o", and assert that each one starts with the clang bin path, putting the path and contents in the message. I'll keep asserting that demo.o is among them, so an empty walk can't pass. I'll also keep the checks that demo.elf starts with clang and that the console after "CONSOLE" never mentions rl78-elf-gcc. The comment should now say that every object, including the GCC build's, ends up from clang.

There are a few edge cases. The walk has to cover subfolders like src, which Files.walk does. In the non-restart path, the first build now happens only after conversion, so the stricter check still holds. The 300-second start limit stays the same, though the restart case now runs two builds. In short, the test should pin down that an in-place conversion of an already built GCC project leaves no GCC-compiled object behind and never runs the GCC compiler.